The test fixtures write currency pairs as bare six-letter codes like "EURUSD" and "BTCUSD". The server sends them in slash form, "EUR/USD" and "BTC/USD". So the tests check behaviour against data that never occurs. Update the trading settings fixture and its expectations to use the slash form, so the tests reflect real server payloads.

The shared tradingConfig() helper encodes a TradingConfig with field 5 set to "EURUSD" and "BTCUSD" and field 17 set to "EURUSD". TradeSettingsTest then asserts that loadTradeSettings() yields pairs "EURUSD" (non-premium) and "BTCUSD" (premium). Its doc comment says it holds trading settings "as the server sends them", but the real server uses slashed names. Any code that splits or formats on the slash is never exercised. I'll switch all three strings to "EUR/USD" and "BTC/USD" and update the expected pairs. The multipliers, amounts and other assertions stay the same.

Other tests build CoinInfoList payloads by hand with length prefixes. Those need fixing in step with the name change. The string grows from 6 to 7 bytes, so the prefix 10, 8, 10, 6 must become 10, 9, 10, 7, or parsing breaks. The same applies to Deal pair fields, CurrencyPair constructors in the chart, battle and copy-deal tests, and the expected CreateOrderRequest2 pair. The test should pin down that the slashed name passes through loadTradeSettings unchanged, with "EUR/USD", the pair named in field 17, still non-premium and "BTC/USD" still premium. Remaining unslashed literals elsewhere probably need a search too.